When a flowsheet is tapped in Track My Health, the reading entry form opens with no rows, so nothing can be typed or saved. Tapping a flowsheet such as Weight should open a form that shows that flowsheet's rows and lets the user add a reading.

Right now openFlowsheetDetail in TrackMyHealthActivity starts AddFlowsheetReadingsActivity through createIntent(this, flowsheet), with request code 12345. The form probably builds its rows only on the path where it loads the flowsheet itself. When it is handed the Flowsheet object it builds none, so the user gets an empty form. I could change the form so it builds rows from the flowsheet it is given, but the load-by-episode path already does the full job. So I will open the form by episode with createIntentForEpisode(this, flowsheet.getEpisodeId()) and leave a short comment explaining why. The request code stays the same. The other parameters (googleFitInfo, the row-name maps, relinkConfirmed) are still unused here.

I still need to check that getEpisodeId is set on flowsheets coming from the list, and that the episode-based intent factory exists and is exported. The Robolectric test should drive the real flow. Open TrackMyHealthActivity, find the Weight row in the RecyclerView and click it. Then check that the started intent opens a form showing the server's row, type a value, save it, and confirm the reopened list graphs it as the weight's latest point.